An element's accessibility settings cannot be built from JSON today, although sizes, text images, visibility actions and disappear actions are getting JSON readers. Parsed layouts therefore lose their description, hint, state description, mode, mute-after-action flag and element type. I want these settings read from JSON through the same creator convention the other models use. Missing values should fall back to mode "default" and mute-after-action false. An invalid value should be logged and left out rather than failing the whole element, so screen-reader behaviour survives imperfect input.

Right now VideoSettings has no creator. Despite its name, it holds accessibility data: the fields, the constructor, a string VALIDATOR, a MODE_TYPE for the mode enum, and two defaults built in the static block, MODE_DEFAULT_VALUE for AccessibilityMode.DEFAULT and MUTE_AFTER_ACTION_DEFAULT_VALUE for Boolean.FALSE. The static block has a comment noting that the first AccessibilityMode constant becomes the default of the value type. Nothing turns a JSONObject into an instance, so any caller holding JSON has no way to get these settings.

I'll follow the pattern I'm using in the sibling models. That means a static fromJson(ValuePair, JSONObject) that takes the logger from env, and a CreatorHolder whose lambda casts env and json and delegates to fromJson. I expose it as both COMPANION and Companion, so callers that go through either name keep working. I'm not writing a separate reader class, because the shared TemplateFields helpers already handle conversion, validation and logging. The defaults move from CommonUtils.constant to RateLimit.constant. That matches how SizeValue, ListItemSpec and VisibilityAction build their defaults. Probably it also gives the fallback the same kind of value that readOptionalData returns, but I still need to confirm that.

The field rules are as follows. "description", "hint" and "state_description" are optional strings checked by VALIDATOR, which the doc describes as requiring them to be non-empty. "mode" goes through a FontTemplate over AccessibilityMode.values() with MODE_TYPE. "mute_after_action" goes through NumberConverter.TO_STATE with the boolean helper. If either of those two comes back null, whether it is absent or was rejected, I substitute the matching default. "type" is read with readOptionalPlainData into a ContainerType, not as a value, so a missing or unknown type simply gives null. The constructor argument order has to be exactly description, hint, mode, mute flag, state description, type, and it is easy to swap the two trailing strings by mistake. Whatever else consumes these settings may need to start calling the creator, and that still needs a look.

Tests should cover the following cases. An empty object yields mode DEFAULT, mute false, and null strings and type. An unrecognised mode string is logged and falls back to DEFAULT. A non-boolean "mute_after_action" falls back to false. An empty "description" is logged and left out, not stored. A valid "type" name maps to the right ContainerType, and an unknown one gives null. A fully populated object round-trips every field into its proper slot, which catches argument-order mistakes.